When a category icon on the home page is tapped, the app switches to the category tab and should show that category's goods, with that category marked as selected. Sometimes it shows the goods of the default category instead, or the wrong category stays highlighted. The category page reloads its category list each time it is shown, and it loads the default category's goods first. The tapped category must win reliably, whether the category tab is opened for the first time or again later. A tap on a home icon should always land on the category the user chose.

Today showCategory switches the tab host to tab 1, runs the pending fragment transactions and finds the CategoryFragment by its tag. It then calls changeCategory once recyclerview_category has an adapter. If the adapter is not there yet, it waits on a global layout listener on that RecyclerView until it is. That works only if the default category's goods have already arrived when changeCategory runs. Although the current comment speaks only of the first opening, the page reloads the category list every time it shows and first loads the goods of the default, checked category. If that request comes back after our changeCategory request, it fills recyclerview_wares with the default category's goods and covers the chosen ones. So "the category list has an adapter" is too early a point to act.

The better point to act is when the category list is shown and the default load is finished or was never started. I'll write a small predicate, categoryShown. It returns false while recyclerview_category has no adapter. It returns true once recyclerview_wares has an adapter. Otherwise it looks at the category adapter's data, cast through BaseQuickAdapter to Category, and returns false if any category isChecked. A checked category means a default goods load is still pending. If nothing is checked, no goods request is coming, so we can proceed. That covers an empty or unchecked list and avoids waiting forever.

Both the check and the listener need to work on the fragment's root view rather than the category RecyclerView alone. Layout passes from either list then wake the listener, and it removes itself once the predicate holds. I considered a callback from CategoryFragment. That would mean changing the fragment's loading code, and the view-state check keeps the fix in the activity. The cast to BaseQuickAdapter assumes the category list uses that adapter type, which probably needs a quick look in the fragment. The wares adapter being non-null is taken as a sign that the default goods have been delivered. That only holds if the fragment sets the adapter when the goods arrive, which still needs confirming.

A test should tap a home category icon such as index_category_2 and wait until recyclerview_wares holds that category's goods. Every row must belong to that category, the current tab must be 1, and only the chosen category may be checked in recyclerview_category. Tapping again after the tab has been shown before covers the page being rebuilt each time it shows.